The "mute main background" checkbox on the score/settings screen always opens unchecked, even if the game is already muted from the in-game menu. Users see the wrong state, and tapping it just to turn sound back on mutes it instead. The checkbox should show the current mute state.

Right now ScoreSettingsActivity finds the mutemainbg checkbox and attaches CheckBoxChnageClicker without ever setting its checked state. So it starts unchecked no matter what MainActivity's isMute says. The first tap then fires the listener as "checked", which probably mutes an already-muted game. The fix is to initialise the box from ((MainActivity) MainActivity.activity).isMute before the listener is attached. Doing it in that order matters, because setting the state after attaching would fire the change listener and toggle mute on its own. The static activity reference is already what the screen relies on, so I'll reuse it and not thread the state through the intent.

The existing demo test only checks that clicking the box mutes from a fresh state, which would pass with or without the bug. I'll make it mute first through the pop_mute menu item. It then needs to assert that the box opens checked, and that clicking it clears isMute on p.activity. That pins down both the initial sync and the toggle direction.